The play-item record DAO is registered with no type converters, while the album record DAO declares the converters it needs. Play-item records need the same handling, so fields that rely on converters are written and read correctly and the database's converter checks see the right requirements. The app should keep building one play-item DAO per database and reuse it.

Today `AppDatabase_Impl` builds a `PlayItemRecordDaoImpl` lazily inside a synchronized block and caches it in `_playItemDao`. In `getRequiredTypeConverters`, it maps `PlayItemRecordDao.class` to `PlayItemRecordDaoImpl.getEmptyClassList()`, so the play-item DAO reports that it needs no converters. `AlbumRecordDao` instead reports `AlbumRecordDaoImpl.getRequiredConverters()`. Play-item records now need converted fields, so an implementation that declares no converters is not enough. Room probably checks this map against the converters the database supplies, so the entry has to list what the implementation really uses. I am putting a converter-aware implementation, `PlayItemRecordDao2`, behind the same `PlayItemRecordDao` interface. The lazy, double-checked construction stays, and the map entry points at its `getRequiredConverters()`, following the album pattern. This leaves callers of the DAO interface unchanged.

The new class and its converter list are in other files, and the matching converters probably need to be registered at the database level too. Whether `PlayItemRecordDaoImpl` is still referenced anywhere needs a look before I delete it. A test should open the database and confirm that the map lists the expected converters for `PlayItemRecordDao`. It should round-trip a play item whose fields go through those converters, and check that repeated DAO lookups return the same instance.